Chat bubbles that get restyled, for example when a bubble is switched between sent and received or its selection style is reapplied, pile up work each time. Every rebuild of the background gradients adds another scroll listener to the view tree. So a bubble that has been restyled a few times reacts to each scroll several times over, and the listeners are never dropped. The play/pause icon paths also keep the shapes from earlier sizes, so a resized bubble draws stale icon geometry. A bubble should keep one scroll listener no matter how often it is restyled, and its icons should match its current size.

Today the gradient setup in ChatView creates both shaders, sets them on sentPaint and receivedPaint, and then registers a fresh anonymous OnScrollChangedListener on the view tree observer. That listener reads the view's screen position and calls setPositionGradient while animate is set. Nothing removes these listeners, and nothing stops the setup from running more than once. So every rebuild of the gradients, for instance after setIsSend or setSelectBubble, probably adds one more listener. The result is that the same offset work is repeated on every scroll, and the view stays referenced through listeners that nobody tracks.

The smallest fix that fits the code is to keep the listener in a field and register it only when that field is still null. The listener reads nothing it has captured. It goes through ChatView.this and the current animate flag, so one instance stays correct for all later restyles. I could remove the old listener and add a new one each time, but that is churn for no gain, because the behaviour never changes. The posted Runnable that sets the first offset can stay as it is: it runs once per call and does not accumulate. One point I still need to look at is that the view tree observer can change when a view is attached to a window. Holding the listener in a field at least makes it possible to re-register or remove it later.

The icon paths have a related problem. The code that builds playPath and pausePath calls addRect and moveTo, and those append to the existing path. After a size change the old rectangles stay and get drawn together with the new ones. Resetting both paths before they are rebuilt fixes this. The comment in the size-change handler that says the paths keep what was added before then becomes wrong, so I will update it.

A test should attach a ChatView to an activity, apply a style once, and count the entries in the view tree observer's scroll listener list. It should then switch setIsSend back and forth, reapply setSelectBubble a few times, and check that the count has not changed.